The property details screen never asks members for a store review. The in-app review pieces exist, but nothing uses them. Once a member has seen a listing's price and then scrolled the listing, the screen should ask the store for its review prompt, and only once per visit.

Today the presenter's start() and stop() observe and disregard only the details and description-expanded observables. The in-app review view state, model and helper are injected, but they are empty interfaces with no callers, so no review is ever requested. I'm giving the helper a requirementsMet observable that turns true when a scroll happens after the price has been viewed. The view mediator reports the price view and the scrolls. The presenter observes requirementsMet alongside its other observers in start() and disregards it in stop().

The observer checks reviewRequested on the view state before it calls inAppReviewModel.requestReview(). Re-emissions, or observing again after a stop and start on the same visit, then cannot ask twice. The helper only emits once anyway, but the guard in the view state keeps the rule local to the screen. The Robolectric test should verify two things. Scrolling the content flips reviewRequested. A scroll before the price is viewed does not meet the requirements.